The ResponseParser helpers go by several overlapping names for the same few operations. Reading a nested table is getTable in some widgets and getChild in others, and list conversion appears as getRows, toRecords, getValues and getStringList. This makes widget code hard to follow and maintain. The goal is one consistent vocabulary that every widget uses the same way.

In ListAccount, setAttributes pulls the "items" table with ResponseParser.getTable. The item loop pulls each item's "commands" table the same way. The catch block reports failures through ErrorLogger.log. Elsewhere the same lookup is spelled getChild, and the error call appears alongside a printIfDebug variant. That split is the whole problem: readers cannot tell whether the names differ in behaviour. I am settling on getSubTable for the nested lookup and printIfDebug for exception reporting. For conversions I am using toTableList for row vectors and toVector for column values.

This file only needs the two lookups and the logger call renamed. The null check on commands stays, as does the outer null check on invoke. I am not changing control flow. Every caller of the old names has to move in the same pass, including the other list and train widgets, or the build breaks. I still need to check whether printIfDebug prints only in debug builds, because that would quiet the catch here. A test should confirm that getSubTable returns the same nested table getTable did, including null for a missing key.